The binding class for the cheat-entry dialog checks that all seven of its views exist: the cancel and OK buttons, the cheat code and name edit fields, the two hints and the title. It then keeps only the root layout. Any code that needs the buttons or the text fields has to look them up again by id, which defeats the point of using a binding. The binding should hand out the two buttons and the two edit fields directly. The required-view checks, the order they run in, and the error for a missing view should stay exactly as they are today.

Today `DialogEdittextCheatsBinding.bind` runs through seven ids in a fixed order: btn_cancel, btn_ok, edt_cheat_code, edt_name, hint1, hint2, iv_title. Before each lookup it sets `id`, and on the first null it breaks out of the `missingId` block, so the `NullPointerException` names the first absent view. Once every lookup succeeds, it builds the binding with just the root cast to `RLinearLayout`. The comment there says so outright: all seven must be present, yet none is stored. The local variables are thrown away, and that is why callers have nothing to reach the dialog's controls through.

I want to store the four views a caller actually uses: `btnCancel`, `btnOk`, `edtCheatCode` and `edtName`. Each becomes a public final `@NonNull` field and a constructor parameter, assigned alongside `rootView`. The return statement then passes the locals it already holds. I'm leaving hint1, hint2 and iv_title unstored. They look like static labels, and they are still looked up, so a layout without them still fails to bind as it does now. The `ItemSelectStageBinding` change does the same thing in its own class, adding `ivIcon` and `tvTitle` next to its root, so the shape stays consistent across bindings.

The same pass also switches the lookup helper from `ViewBindings.a(id, rootView)` to `ViewBindings.findChildViewById(rootView, id)`, with the arguments swapped to (root, id). That is the call the sibling bindings are moving to as well. The unclear one-letter name gives way to one that says what it does. I need to get the argument order right in every call site in this file. A swapped pair would simply fail to compile, since one argument is a view and the other an int, so that mistake cannot slip through silently. I keep the casts as they are: AppCompatButton, EditText and TextView.

The edge cases mostly stay where they were. The check order and the "Missing required view with ID: " message stay the same. A root that is not an `RLinearLayout` still throws at the cast. The public constructor changes from one argument to five, so any code that calls `new DialogEdittextCheatsBinding(root)` directly will break. I probably need to search for such callers, though most code should go through `bind` or `inflate`. The dialog code that uses this layout can then drop its own `findViewById` calls for the buttons and fields and use the fields instead. That cleanup still needs a look at the dialog class itself.

A test should inflate a layout that has all seven ids. It should check that `btnCancel`, `btnOk`, `edtCheatCode` and `edtName` are the same instances that `findViewById` returns for their ids, and that `getRoot()` is still the `RLinearLayout`. It should also drop one hint id and confirm that `bind` still throws with that id's resource name. Removing two ids, say btn_ok and hint2, should show that only btn_ok is reported, which pins the check order.